The progress accessor on the file and P2P/TV resource classes is called `Getbfb`, an unclear abbreviation that hides what it returns: the `percent` field. The method needs a name that plainly says it returns percent progress, so the script "getp" handlers are easy to read and maintain.

Both `CfyFile` and `CfyForceTV` expose a method named `Getbfb()` that just returns their `percent` field. What "bfb" means is unclear, and the name does not match the field it returns. `ExecFile` and `ExecP2P` each call it in their "getp" branch. That branch looks up the resource through `CfyResHelper`, casts it, and stores the value in the integer variable named by `theArray[2]` via `ExecComm.SetIntObjValue`. I'm renaming the method to `GetPercent()` in both classes, to match the field and the existing `GetState`/`GetInfo` style.

This is a pure rename, so behaviour stays the same. Both call sites have to change together with the declarations, or the build breaks. I'm not keeping a deprecated `Getbfb` alias. I still need to search the project for any other callers, including reflection or string-based lookups, before dropping the old name. A test should check that "getp" still writes the resource's percent value into the target variable for both file and P2P resources.